The view injector classes for the driver signup windows, and likewise the wallet management window, depend on an unclearly named finder type from package `a` (`a_2.a_3`) and call its unclearly named method `a` to look up each required view. These classes should use Butter Knife's public `ButterKnife.Finder` type and its named lookup method for required views. That way they match the library the project relies on, they read clearly, and they keep compiling against it. Field binding, casts, error descriptions and click wiring should all behave exactly as they do today.

The injector for SignupinfoWindow imports `a.a_2` and takes an `a_2.a_3 finder`. For each view it calls `finder.a(source, R.id..., description)`. It casts the results to TextView for signupDriver, signupModel, signupPrice, signupPresent, signupName, signupPhone and signupMessage. signup_query goes into signupQuery and also gets a click listener that forwards to `target.onViewClicked`. img_back and signup_cancel get click listeners only and no field. Every call passes a description string such as "field 'signupQuery' and method 'onViewClicked'", so a missing view can be reported by name.

The problem is the dependency itself. `a_2.a_3` and its method `a` are unclear names, and it is not obvious what package `a` is. The description strings and the overall pattern follow Butter Knife's required-view lookup. I will switch the import to `butterknife.ButterKnife`, make the parameter type `ButterKnife.Finder`, and replace every `finder.a(...)` with `finder.findRequiredView(...)`. The arguments stay the same: source, id and description. I keep the calls rather than inlining `findViewById` myself, because then a missing view would produce no descriptive error and these classes would no longer match the other injectors.

This has to be a sweep across several classes. The same substitution applies to SignupWindow, StudySignupinfoWindow and WalletManageWindow. WalletManageWindow also uses the method in a chained call on img_back. StudySignupinfoWindow already takes a plain `Finder`, so I only rename the method calls there and should check which `Finder` that import resolves to. Whatever calls these static `inject` methods probably passes an `a_2.a_3` value today. Those call sites need a look, and so does whether package `a` is still used anywhere else. I also need to confirm that the Butter Knife version in the build exposes `Finder.findRequiredView` with this three-argument signature.

Behaviour must not change. The TextView casts, the shared View object between signupQuery and its listener, and the absence of a field for signup_cancel all stay as they are. A test should inflate each window's layout and check that every field is non-null and has the right type, and that clicking signup_query, img_back and signup_cancel reaches `onViewClicked` with the clicked view. It should also check that a layout missing one of these ids fails with an error that names the field or method from the description string.